The picture save screen carries small bits of clutter: redundant parentheses, a throwaway view that is created and then overwritten, and casts that add nothing. This is part of a wider tidy-up across the app. The aim is clearer, leaner code that behaves exactly as it does today. The double-tap preview, the save-and-wallpaper path and the pager pages must all work as before.

This is a readability pass and nothing should behave differently. The background task's doInBackground returns tempBitmap wrapped in parentheses. It is a bitmap only on the double-tap path and null on the save path. In instantiateItem, a new View is built from the application context and then immediately replaced by the inflated row_viewpager layout, so that first allocation is wasted. The inflated view is then added through a cast of pager to ViewPager, even though the parameter is already a ViewGroup and addView is available on it. In onPostExecute's preview branch, popImg gets (Bitmap)data. I plan to pass src instead, since src is probably the bitmap already taken from data earlier in that method.

I keep the changes minimal and mechanical. I return the value plainly, declare v directly from the inflater, and drop the ViewPager cast. Before I swap in src, I need to confirm that it really holds the same object as data in that branch and has not been scaled or replaced. If it had been, the preview would change. I leave the weak-reference recycling and the null-driven wallpaper branch alone. A check should confirm that double-tapping still shows the popup image with its matrix, that saving still reaches the wallpaper path, and that pager pages still inflate and are added at index 0.